The test host used by the Robolectric tests can start the activity, feed it positions and satellites, and read the texts a view shows. It cannot yet drive the app's dialogs. Tests that need to open a menu group, pick an entry from a dialog's list, press a dialog button, or answer the file manager by choosing a file or typing a name to save under have no shared way to do it. Each test would have to copy the same fiddly dialog handling. A small shared set of dialog helpers is wanted so that menu and file flows can be tested in a few readable lines.

Today the Host class builds the vodilka activity and services, feeds GPS fixes and satellite status through the shadow location manager, and offers idle and view-text helpers. Nothing in it touches dialogs. The app's menus open a dialog that holds a list, R.id.data_list. The file manager is a dialog with R.id.file_list, an R.id.filename field and R.id.button_pick. To test those flows, a test has to reach the newest dialog and act on it the way a user would.

I'll add a pick(menuId, rowText) helper. It clicks the options menu item through shadowOf(vodilka), idles briefly, then clicks the row whose text matches the resource string. Row clicking is the general part, so it becomes a static clickRow(listId, text). It gets the latest dialog from ShadowDialog, walks the adapter and reads each item. An item may be a Map carrying a "text" key, as from a SimpleAdapter, or a plain object, so I take String.valueOf of either. On a match it calls performItemClick with a real row view, then idles. If no row matches, it throws an AssertionError that lists every row, so a wrong label or a missing entry shows what was actually offered. There is also a static click(buttonId) for dialog buttons. chooseFile(name, save) either types the name into the filename field or picks the row from the file list, then presses the pick button. The statics do not depend on the activity, so tests for other dialogs can use them too.

All this needs imports for EditText, ListView, Map and ShadowDialog. Tests built on these helpers should pin down that a menu pick opens the expected follow-up dialog, and that saving and loading through the file manager reach the named file.